The theme-switching code in the main video screen no longer matches the shared theme model or the shared helper class. It still reads a text colour and a hint colour under names the theme object no longer uses, and imports the string helper from an old package. When a theme is applied, the tabs, title, browser search box and every settings row should pick up the theme's foreground colour and its secondary colour for hint text. This matters because the screen has to compile against the current theme fields, and a theme switch should recolour everything consistently with the rest of the app.

The theme-change routine in VideoMainActivity copies colours from the ThemeData object it receives, mediaData, onto views across four fragments. Right now it reads mediaData.textColor for both tab layouts' unselected colour (the first argument to the oddly named tabLayout.n), for the video title, for the browser search input and for every settings icon and label. It reads mediaData.hintColor for the search hint. It also imports StringUtils from a package called utils.

The theme loader in AppPaths shows how ThemeData is filled now. The JSON "textColor" value lands in onSurfaceColor, "iconTint" in surfaceColor, "selectedTextColor" in accentColor, and "secondarytextColor" in dividerColor. The fields this activity reads are not among them, so the file is out of step with the model. The same applies to StringUtils: other classes are dropping imports from t2 and util in favour of a single app.util.StringUtils, so this activity has to point there as well.

The mapping itself is simple. Every use of textColor becomes onSurfaceColor, since both carry the item text colour from the theme file. The hint becomes dividerColor, because that field now holds the secondary text colour, and secondary text is what a hint should use. The name is a little misleading. The JSON also has its own "dividerColor" key, and in the loader lines I can see it is read into a local but not stored. I still map the hint to the field that holds the secondary text value, not to anything that sounds like a hint. The icon tints that already use surfaceColor and the indicator that uses accentColor stay the same, because those names already match the loader. I considered adding alias getters on ThemeData so old names keep working. That would leave two names for one value and hide which JSON key feeds which view, so I would rather update the call sites.

On edge cases, Color.parseColor throws on a null or malformed string. If a theme file lacks "textColor" or "secondarytextColor", the loader's getString throws inside its try block and that field is probably left unset, so this routine would then fail. That behaviour is the same as before; only the field names change. The search box border still reads backgroundHelper.theme.accentColor, not mediaData, and I leave it as it is.

The rename has to land everywhere at once. Any other activity, adapter or dialog that reads textColor, hintColor, iconTint or the other old ThemeData names needs the same update. AudioOptionsDialog, for example, is moving its background to strokeColor. Every StringUtils import from the scattered packages must also move to app.util so the old copies can go. I still need to check the audio and browser adapters' updateTheme methods and the folder tab loop in this routine for leftover old names.

A test should build a ThemeData with distinct values for onSurfaceColor, dividerColor, surfaceColor and accentColor, apply it, and check the results. The settings labels and icons and the video title should carry onSurfaceColor. The search input text should be onSurfaceColor and its hint dividerColor. Both tab layouts should get onSurfaceColor and accentColor in that order. A loader-level check should confirm that a theme JSON's "textColor" and "secondarytextColor" values reach those fields, so the link from file to screen is pinned down.